In IncompleteTxViewModel, the event that tells the handler activity to open the fund-amount sheet is called `resultCode`. The name sounds like an Activity result and hides what the event really carries, which is a funding request code. That makes the funding flow harder to follow. The event should have a name that says what it means, with the funding behaviour left unchanged.

Right now `resultCode` is a SingleLiveEvent<Int>. In three places it is set to 1000 to ask for the fund-amount sheet. The first is `handleFundingOutcome` when `isFundingWallet` is true. The second is the auto-charge branch. The third is the fallback at the end of that same method. IncompletedTxHandlerActivity observes it with `observeNonNull` and uses the value it emits as the sheet's request code, which later becomes part of the payment request. So the value is a request code, not a result, and the name `resultCode` suggests the wrong thing next to onActivityResult-style code. I'm renaming it to `fundingRequestCode`. I'm keeping it as a plain rename and not moving the 1000 into a constant or changing how the event fires, so the change stays small and behaviour stays the same.

Every write site in the view model needs the new name, and so does the activity's observer. I should also search the project for any other use of `resultCode` on this view model, such as tests or other observers, because those would break at compile time. A test should check that `handleFundingOutcome(true)` emits 1000 on `fundingRequestCode`, and that `handleFundingOutcome(false)` sets `cancelFundingEvent` to true and emits nothing on `fundingRequestCode`.